WordInfo no longer compiles against WordItem, whose string is now a Kotlin property `str` rather than a Java-style `getStr()` method. Its copy into WordResource also no longer compiles. WordInfo needs to build again and keep the same behaviour: str is the word, null when unset.

WordInfo overrides `getStr()` and returns `word`, and the KDoc says it is null when word is unset. WordItem now declares `str` as a property, the same shape Distractors is moving to. A Kotlin class cannot satisfy that with a function override, so the fix is an overriding `val str: String?` whose getter returns `word`. A getter rather than a stored value matters here: `word` is mutable, and str must track it the way the old method did.

In the method that builds a WordResource, `res.wordVideoUrl = ...` no longer resolves as a property assignment. Probably WordResource's getter and setter no longer pair up as a synthetic Kotlin property; that needs a look. I'll call `setWordVideoUrl` explicitly and leave the other assignments in that branch alone. Other WordItem implementers probably need the same property change. A test should check that `str` equals `word`, is null when word is unset, and that the built resource carries the video url.